The native-ad view holder has no way to be given the container view it wraps. Its registration path therefore cannot be exercised, and the rule that the first holder registered for a container keeps its place is untested. That rule should be covered.

In f, the method a(c nativeAd) reads the container from the weak reference field c. Its own comment says that without a live container view nothing is registered or forwarded. Nothing I know of sets that field, so the registration branch and the static lookup f.a stay out of reach. I will give f a constructor that takes the container View and wraps it in a WeakReference. A weak reference keeps the holder from pinning the view. I am not adding a setter, because a holder belongs to one container for its whole life.

The test belongs with the other first-commit checks in AdOptionsTest. It builds a plain View from the Robolectric application and a minimal anonymous c whose a() returns null. It then registers two holders for the same container. It should pin down that f.a.get(container) is still the first holder, so a later holder does not take over. The file's doc comment should also name f alongside d.a, j and l.